When several edges have to pass through the same narrow gap in a row of nodes, the polyline router stacks them on top of one another instead of spreading them out. Through one gap they should run on distinct parallel tracks, at least the configured edge distance apart and clear of the nodes on either side of the gap. When the grid option is on, every bend should still lie on the grid after the spreading. Without this, the bundled edges cannot be told apart.

Today PathSearch turns a found cell path into bends directly. Each straight run gets one coordinate in its range: the first and last take their port's coordinate, the second takes the target's centre line, and the rest take the coordinate of the run before the previous one. Each edge is handled alone. So four edges whose vertical runs all pass through the 180–240 gap between the two wall nodes get the same x for those runs, because nothing looks at the other routes. The per-cell cost in the search also cannot fix this, since it never sees where the other edges' runs end up.

I want a pass after all paths are found. PathSearch should expose the straight runs of a path, the range of each run (still clamped for the minimal first and last segment lengths), and the preferred coordinates, instead of returning finished bends. A distributor then collects runs of one orientation whose ranges overlap and whose extents come closer than the edge distance into a channel. Runs at a port stay fixed, and the movable ones are placed apart before the bends are written. Edge cases: a channel too narrow for every run at full spacing, fixed port runs inside a channel, and grid snapping, which must still hold after the runs are moved. The rename from getMin/getMax to getLow/getHigh on Interval means the other callers probably need a look too.

The tests build a wall with one gap and route four edges from a top row to a bottom row through it. With all edges routed and no monotonic restriction, I collect the x of every vertical segment that crosses y=215, the middle of the wall. I check that there are exactly four, that neighbours are at least 10 apart, and that all lie between 190 and 230. A second test turns on GRID_ENABLED and checks that every bend's x and y is a multiple of 10.